The web view activity and the related bridge classes still contain dead logging leftovers. These are local variables that read a log level from the settings class, or build message strings, and then never use them. They clutter the code and keep a needless dependency on the settings class. The wanted outcome is the same behaviour without these leftovers.

In WebViewActivity, both catch blocks that parse the "loading" and "roundImg" JSON flags assign an unused `logLevel` from `Settings.logLevel` after falling back to false. `setNavigationBarTransparent` only builds a `tag` and a `state` string and reads the log level, and nothing else happens with them. None of these values reach a logger or any field, so they are probably remnants of logging calls that were stripped out. I'll delete them outright rather than turn them back into real `Logger` calls. Nobody has asked for more logging, and the message strings are never emitted today.

With the `Settings` reads gone, the import is unused, so it goes too. `setNavigationBarTransparent` ends up with an empty body. Callers and overrides keep the same signature, and the method still does nothing, so behaviour is unchanged. The same cleanup applies in JsApiHandler, WebBridge and CustomWebView. I still need to check that nothing else in these files uses `Settings`. A test should confirm that the fallbacks to false and the `options.isClosed`/`options.isReset` assignments behave as before.